Several screens and adapters use confusing or wrong names, which makes the code hard to read and invites mistakes. In the search screen, the method that puts result counts on the tab titles is called setBudgetCounter although it has nothing to do with budgets. setSearchData takes the search result in a parameter named adapter. Callback parameters are i, i1, i2 and l instead of their meaningful names. Similar problems exist in neighbouring adapters and dialogs: typos, single-letter positions, a "month" variable that holds a year. Rename these so names say what they hold, with no change in behaviour.

The search activity keeps the last GenericSearch result in the field search so that tab switches can redraw without a new request. setSearchData receives that result, but its parameter is named adapter, even though the method also calls listView.setAdapter and builds real adapters such as Adapter_Playlist_Videos, Adapter_News and Adapter_Tournaments. Inside the method, "adapter.getVideo()" sits next to "new Adapter_Playlist_Videos(...)", and the doc comment has to warn that the parameter is the search result and not a list adapter. I would rather fix the name than keep the warning, so the parameter becomes genericSearch and the comment loses that sentence. The part about caching for tab switches, the analytics event on every call, and the fallback to tournaments for any TYPE other than VIDEO or NEWS all stays.

setBudgetCounter writes counts like "(12)" into the bottom navigation titles. That is a badge counter, and "budget" is probably a misspelling of it. Renaming it to setBadgeCounter means updating both call sites, in clearResult and at the end of setSearchData, plus the clearResult doc comment that names the method. The method is private, so nothing outside the class should depend on it, though a quick project-wide search is cheap.

The listener overrides still use the generated names. beforeTextChanged and onTextChanged take (start, count, after) and (start, before, count) in the TextWatcher contract. The order differs between the two, which is exactly why the real names matter. onItemClick's int and long are position and id. Renaming parameters of an override changes neither the signature nor dispatch. onTextChanged's body relies on charSequence and its length, so it is unaffected. onItemClick's two getItemAtPosition calls need to move to position.

The same cleanup applies in nearby code. Click and selection listeners in the bottom sheets take position and id. The filter dialog's getCurrentYear stores a "yyyy" string in cur_month, which should be cur_year. The tournament and playlist adapters get position in getItem, getItemId, getView and setDetails, and the playlist constructor's int becomes from, since it fills FROM. NewsAdapter's ViewHolder has the typo intemView, and its appending method is called setUpdatedVideos although it takes a list of News. That last one is public, so renaming it to setUpdatedNews means finding and updating every caller in the project. It is the one rename here that can break compilation elsewhere. Where getView takes a final int i, the final modifier has to stay with the new name because inner classes probably capture it, and every use in the body has to be renamed.

The edge cases are mostly about shadowing. In onItemClick, a new parameter named id must not collide with a local or field named id that the body uses. In getView, position must not clash with an existing local. In setSearchData, nothing else in scope is called genericSearch, so the rename is clean. Keeping getItem's null-on-out-of-range check in the playlist adapter also matters, with only the variable name changing.

There is no behaviour to test beyond the build compiling and existing screens working the same. Checks worth keeping in mind: after clearResult, tab titles show plain labels because search is nulled before setBadgeCounter runs. A three-character query still fills the list. Tapping a news or tournament result opens the same detail screen. The year spinner still preselects the current year.